In an untimed J round, where a G is shown for about a second after the player clicks "click here", the picks do not work as they should. The first player does not get the full number of picks, so the turn does not pass properly to the next player, and the round's points are not paid correctly. What is wanted: every player gets all their picks in a J round, both players' answers are recorded, and the player who picks all the right answers receives the round's points. This matters because J rounds currently cannot be played through correctly.

GameG's constructor sets up the per-player state: `playerRightAnsCnt` is reset for each game, `playCnt` is set to `pp.pmax`, and the answer buffer is created. The first player's countdown, `playerAnsCntDown`, is not set there. It is probably only set when `startPlay` runs. A timed game goes through `startPlay`, but an untimed GameJ never does. So in a J round the first player's countdown probably keeps an unset or stale value, the picks are miscounted, and the rotation and scoring go wrong.

The fix I want is to set `playerAnsCntDown = rightAnsMax` in the constructor, next to the other per-game counters. I could make GameJ call `startPlay`, or set the countdown where GameJ becomes ready to play. The constructor is the better place because it already resets per-player state for every game, and any path that still goes through `startPlay` can set the same value again without harm. Later players are still handled by the existing rotation. I will check that nothing reads `playerAnsCntDown` before the round is loaded in a way that expects a different start value.

For coverage, I will move the round-trip test for "every player gets all picks and the round's points are paid" out of the AG test class and into the HN test class, and run it on a J round instead of a G round. It loads `AA.Jen00001` with Mozart changed to right, so Beethoven and Mozart are both right, in a 200-point round. It clicks `butClickHere` and waits for `readyToStartPlay`. Samuel then clicks every right box, the test waits until `pnbr` is 1, and Paul clicks one wrong box and one right box. The test pins down three things: the round ends, both entries of `bufAnsLst` hold two letters from A to D (the old test only checked the second entry), and `roundScore` is [200, 0]. While I am in the HN test, I will also move the `Arrays` import into sorted order.